The dashboard's stats fields on DashboardFragment have names that say nothing about what they hold. retryCount holds the total app count and refreshIntervalIndex the user-app count. storageTotalBytes holds total RAM, while ramTotalBytes holds used RAM and ramUsedBytes holds available RAM. appsCountCache and lastRefreshTime hold storage total and free bytes. Comments in the UI updater, the stats loader and the RAM refresh code exist only to explain this mapping, and the mapping is easy to break. Give each field a name that matches its content, with no change in what the dashboard displays.

Right now the UI updater fills the dashboard from fields whose names don't match their contents. The app totals and the progress bar read retryCount, refreshIntervalIndex and lastUpdateIndex. The RAM total label and the rounding to a marketing size read storageTotalBytes. Used RAM comes from ramTotalBytes and free RAM from ramUsedBytes. The internal storage total and its rounding use appsCountCache, and storage free uses lastRefreshTime. Most of these reads carry a comment explaining what the field really holds. That is the real problem: the code only works because the reader keeps a translation table in their head.

The cause is the naming, not the logic. The stats loader assigns the installed-app count, the non-system count and the remainder. It stores totalMem, availMem and their difference, and it reads getFreeSpace and getTotalSpace of the files dir. All of that lands in these misnamed fields. The displayed values are correct. RAM and storage even share a prefix family in a way that swaps meanings, so storageTotalBytes is RAM while real storage sits in appsCountCache. Someone "fixing" the RAM label to use ramTotalBytes would quietly show used RAM as the total.

I'll rename the fields to what they carry: totalAppCount, userAppCount, systemAppCount, ramTotalBytes, ramUsedBytes, ramFreeBytes, storageTotalBytes and storageFreeBytes. I'll keep storageUsedBytes, which is already accurate. Three names get reused with new meanings: ramTotalBytes, ramUsedBytes and storageTotalBytes. That is the risky part. Every reader and writer has to move in one pass, or a stale reference will still compile and silently show the wrong figure. I could add new fields and leave the old ones alive for a while, but then two sets of fields would exist with overlapping names, which is worse. A plain wholesale rename is better. I'm also not reshaping anything into a holder object. The goal is behaviour-neutral clarity, and touching the threading or structure would widen the change.

The places that have to move together are these. The declarations on DashboardFragment. The stats loader that writes all of them and computes both used percentages. The RAM timer task, which rewrites the RAM fields every tick. The small runnable it posts, which sets the used and free RAM text. The UI updater. The existing test that reads lastRefreshTime and appsCountCache. The comments should change to describe the new names and stop apologising for the old ones. The loader's percentage for the storage bar has to divide storageFreeBytes by storageTotalBytes. Anything else in the project that touches these fields still needs a look, because the reused names will not produce compile errors.

For edge cases, nothing numerical changes. The marketing-size rounding still works from total RAM and total storage bytes. The regex that strips the unit from the used figures stays the same. The apps progress bar still gets its max and progress from the total and user app counts. I just need to make sure each reused name now points at the value its label expects. In particular, the RAM total label must read the total and not the used amount that ramTotalBytes used to hold.

The test should pin the meanings down. storageTotalBytes should equal the files-dir total space. storageFreeBytes should be positive and at most that total. The internal storage total text should match the formatted total. It would also be worth asserting that ramUsedBytes plus ramFreeBytes equals ramTotalBytes, and that userAppCount plus systemAppCount equals totalAppCount. That way a swapped assignment in the loader or the timer task fails loudly.